The address-formatting code in LocationTracker is hard to read. Its locals have terse names like sub, thor, subLoc and loc, and the locality check goes through a needless intermediate nullable. It should be made readable without changing the formatted output, so future edits are less error-prone.

The formatter builds a list of address parts. If both subThoroughfare and thoroughfare are present, it adds them as one combined line; otherwise it adds the thoroughfare alone when there is one. Next comes the sub-locality, if set. Then comes the locality, but only when it does not already appear in the list. The parts are joined with ", ". The locality check is the awkward part: it computes locStr as null-or-loc and then adds loc if locStr is non-null. That is just a roundabout way of saying "add locality if the list doesn't contain it."

I'll rename the locals to what they mean: houseNumber, street, subLocality and locality. I'll replace the locStr detour with a direct !lines.contains check. This is purely a readability refactor, so the behavior must stay identical: the same ordering, the same dedupe of a locality that equals the sub-locality or the street line, the same empty string for a null address. A test should pin down a few cases. A house number without a street should be dropped. A street without a house number should appear alone. A locality equal to the sub-locality should appear only once.